The profile test checks that the expiry date shows for the account and that recharge opens top-up. It never checks that a prepaid number hides the debt rows, so debt could appear wrongly on a prepaid profile and the test would still pass. It should catch that.

In profileShowsTheAccountAndOpensTopUp, the test opens ProfileInfoFragment and waits until tvExipreDate matches the current month in MM/yyyy form. Then it clicks btRecharge and expects RechargeFragment in front. Nothing checks the debt section. The test account is probably prepaid, and a prepaid number has no debt, so tvValueDebt should not be visible. A regression that shows debt rows for prepaid users would pass today.

I add the assertion after the expiry-date wait, because by then the profile data has loaded. Checking earlier could pass only because nothing is drawn yet. I use isShown() rather than reading the visibility flag, since it also covers a hidden parent row. I also need the static assertFalse import. In the notification test I add the same kind of check: once the list holds two items, tvMsgNoData must not be shown.